The radar model's cached server capabilities should only be readable through the model's own accessor, not by touching its state directly. This lets the model control how the cache is read. The capabilities load task must keep reusing fresh cached capabilities exactly as before.

Today requestCapabilitiesIfNeeded reads YoModel.radar.capabilities directly as a property. It does this twice: once to check whether the cache exists and is younger than capabilitiesExpiredTimeoutMs, and again to build the CapabilitiesLoadTaskResult alongside authenticationData. The radar model is probably moving capabilities behind a getCapabilities() function in another file, perhaps to load or guard the value on demand. Once that happens, this direct property access no longer fits, so both reads here have to go through the getter.

I could pass cachedCapabilities into the result instead of reading a second time. I am keeping this a plain accessor swap, though, so the logic stays as it is: the null check, the strict less-than against the timeout using Clock.currentTimeMillis(), and the early return. Other callers of radar.capabilities probably need the same update, and I still need to look for them. A test should check that fresh cached capabilities produce a result without calling requestCapabilities, and that null or expired ones trigger a new request.